The delivery "dan query" screen's row-click handling gets its callback type from inside the delivery fragment class. That ties adapters and click helpers to the fragment's internals and makes the type hard to share. The callback should be a standalone type in the fragment package that any of them can use.

Right now `onClick` reads `adapter.listener` into a variable typed as `DanQueryDeliveryFragement.ItemListener`. It then does nothing if that is null, and otherwise starts from `DanQueryDeliveryFragement.DEFAULT_FLAG`. So this helper depends on the fragment both for a constant and for the shape of the callback. The rework side has the same problem in a worse form: `NewReworkAdapter` types its listener with `ReworkFragement$2`, a name whose meaning is unclear and which code cannot usefully refer to. I'm giving that adapter its own nested `ItemListener`. For the delivery path I'm moving the callback to a top-level `ItemListener` in `ui.fragment`, and this class will import it.

Keeping it nested would leave the coupling in place. I still read `DEFAULT_FLAG` from the fragment, because only the type needs to move. The `listener` field on the adapter must be declared with the same new type, or the assignment here won't compile. The fragment's implementation, and any old nested declaration, probably need updating as well, and I should check them. A test should confirm that a click with no listener set does nothing, and that a click with a listener set still reaches it.